The callbacks in the notification schedule view are misnamed. showSaveError actually notifies the listener and closes the screen, showRemoveDialog closes the screen, showFutureDateError sets up toolbar navigation, and showEditBlockedError deletes the notification. Readers get misled about what the presenter does. The names should describe what each callback really does.

Right now the presenter calls view.showSaveError() after a successful save whose requestCode isn't 22, and the fragment then notifies the listener and closes. The YES button of the delete confirmation calls showEditBlockedError(), which just forwards to presenter.deleteNotification(). Another dialog button calls showRemoveDialog(), which only closes the screen. notifyEditMode calls showFutureDateError() when editMode is 1. The fragment's own javadoc and comments already state the real behaviour, so the interface names are what is wrong. Behaviour stays the same. This is a pure rename, not a move of logic.

I'll use names that match the bodies: notifyListenerAndClose, closeScreenAfterBlocked, showToolbarNavigation and deleteNotification. The interface, the presenter's call sites and the fragment overrides have to change together. Otherwise the build breaks. The interface javadoc also overstates the error-showing role, so I'll rewrite it to describe what the view reads and sets. Any other implementers or test fakes of NotificationScheduleView probably need the same rename. A presenter test should check that each path calls the renamed method, for example that a save with requestCode other than 22 reaches notifyListenerAndClose.